The Robolectric UI tests have grown their own copies of the same plumbing. Several test classes each define a helper to pick out a screen's list view, to wait for a started activity, or to point Pictures at external storage and clear FileProvider's static root cache before testing a saved screenshot. The copies drift apart and get imported across test classes. These shared needs should live once in the common test base, so every test gets the same behaviour. In particular, no test should inherit FileProvider roots cached by an earlier test.

In ActivityPushTest, the share test does two setup steps by hand before it checks how many files are in Pictures. It repoints the public external storage directory through ShadowEnvironment so Pictures sits under external storage. It then resets FileProvider's static sCache through ReflectionHelpers. The class also carries its own static list(ActivityPush) helper, which returns the first ListView under the root. ActivityOutpatientTest and VideoTestBase have their own variants of this plumbing, such as started and nextIntent.

The cache reset belongs in AppTest's per-test setup, next to the other process-wide statics it already clears. The reason is that every test, not only the one that saves a picture, can read FileProvider roots cached for an earlier test's storage. The storage redirect is still something only some tests need, so I'll make it a named AppTest helper, phoneStorage(), that this test calls. That is better than repeating the ShadowEnvironment call in each test. The list helper also moves up to AppTest, and probably becomes a general ListView lookup, since ListView is now imported there. With both moved, this file no longer needs the FileProvider, ShadowEnvironment, ReflectionHelpers or HashMap imports.

The other callers have to switch too. ActivityOutpatientTest moves to nextIntent and trialHome, and VideoTestBase drops its copies. Any remaining uses of list(push) here must resolve to the inherited helper with the same behaviour. The share test should still pass unchanged: it counts the pictures saved before and after tapping 下載. The test order should also no longer matter, because the cache is cleared before each test rather than inside one.